Several classes still refer to RxJava types and operators through short, unclear names such as rx.h_2, d, a and b. Other places already use the real names, like Single, map and Completable. The same code reads two ways, which is hard to follow and maintain. UtmParams and its neighbouring loaders should use the readable RxJava names, with no change in behaviour.

UtmParams imports rx.h_2 and takes an h_2 of TypedStringId<OfferItem> in withVisitorFrom. That method blocks on it with toBlocking().value(), absorbs only EmptyResultException, and lets any other failure propagate. The comment in appendParams refers to com.google.a.a.m.c, but the code right below it calls com.google.common.base.Strings.isNullOrEmpty. DocumentRepository already mixes the forms, with Single in one signature and rx.h_2 in the next, so the short names are clearly the same classes under unclear labels. I want each one replaced by its readable RxJava name: h_2 becomes Single, d_2 becomes Observable and g_2 becomes Scheduler, and I correct the comment to name Strings.isNullOrEmpty.

This is a rename, not a redesign. Blocking in withVisitorFrom stays as it is, and so does the EmptyResultException handling. The parameter type has to match what callers pass, so every signature that hands out a Single must change together: AuthorLoader, ShelfLoader, SearchLoader, ChapterLoader, TerminationService and DocumentRepository. The operator calls also get their real names, for example map, zip, error, flatMapObservable, toList and toCompletable. Callers of withVisitorFrom elsewhere probably still need a look. Tests should pin that an EmptyResultException from the visitor returns the params unchanged and that other errors still propagate. They should also check that appendParams always writes vid and skips empty utm values.